In FloatView's touch handling, the ACTION_MOVE branch stores the current pointer position in locals named mMoveStartX and mMoveStartY. The "m" prefix marks fields, and "Start" is wrong because they hold the current position, so the drag check is confusing. Rename them clearly, with no change in behavior.

In onTouch, the ACTION_MOVE case reads event.getRawX() and getRawY() into two local floats and compares them against the fields mTouchStartX and mTouchStartY. If the horizontal difference exceeds 50 or the vertical difference exceeds 20, mDragging becomes true. The locals are named mMoveStartX and mMoveStartY. That prefix usually means a member field, so a reader can mistake them for state kept across events. "Start" is also misleading, because the value is the finger's current position, not where the move began. Next to the real start fields, the comparison reads as start minus start.

I'll rename them to moveX and moveY, which says what they hold. I'm keeping them as locals rather than turning them into fields, since nothing needs them after this event. The thresholds, the comparison and the mDragging assignment stay as they are. No other file should be affected, but I'll check that nothing else in the class uses the old names. No test change is needed. If an existing test covers drag detection, it should pass unchanged.